The showcase demo details screen needs to load a property's above-the-fold details on the demo's own Apollo client. Today the only way to get showcase property data is the full details fetch. That fetch always goes through the regular query path and also starts the async loaders, subscriptions and street view work. The demo cannot reuse the existing above-the-fold query and mapping without copying it. What is wanted is a way for the demo to get just the above-the-fold result as a PropertyDomain, issued through a client it supplies, while the normal showcase fetch keeps working as before.

ShowcaseDetailsFetcher implements ShowcaseDetailsFetcherInterface and is bound into AnvilHdpComposeViewModelScope with a single implicit binding. For a HomeMapItem, the fetch launches fetchHubAndSpokeAboveTheFold in scope.async with the item, ssid and overriddenWebViewUrl, awaits it, and only then starts the subscriptions and the street view fetch. fetchHubAndSpokeAboveTheFold is private and does not take a query issuer as a parameter; it uses the apolloQueryIssuer visible in its own class body. So the query logic is fixed to one issuer and reachable only through the full fetch. That is the gap for the demo fetcher, which has its own client.

I want to reuse the above-the-fold query and its mapping rather than duplicate them. I will make fetchHubAndSpokeAboveTheFold take an ApolloQueryIssuer explicitly. The existing fetch passes its own apolloQueryIssuer, so its behaviour should not change. I will then have the class also implement ShowcaseSynchronousDataLoader, whose loadData(apolloQueryIssuer, item, ssid) returns HdpFetchResponse<PropertyDomain> by calling that helper directly. It skips the async loaders, subscriptions and street view. I considered exposing a flag on the existing fetch instead, but a separate narrow contract keeps the demo from depending on the full fetch surface. It also keeps the HomeMapItem-only, no-data branch where it is.

Because the class now implements two interfaces, the single @ContributesBinding becomes ambiguous. I will declare two bindings, each with an explicit boundType: one for ShowcaseDetailsFetcherInterface and one for ShowcaseSynchronousDataLoader. I need to check that nothing else already binds ShowcaseSynchronousDataLoader in the same scope, which would cause a duplicate binding. I also need to check that the demo details fetcher actually injects it from a scope where this binding is visible. loadData passes null for overriddenWebViewUrl. That seems right, since the demo has no overriding web view URL, but it means any URL override logic inside the helper follows its null path. ssid stays nullable and is forwarded unchanged.

Tests should pin down three things. First, loadData issues its query through the issuer passed in, not through the fetcher's own one. Second, it returns the mapped PropertyDomain and surfaces a query failure as the failure response, without triggering any ShowcaseAsyncDataLoader. Third, the regular fetch still routes the above-the-fold query through its usual issuer and still honours a non-null overriddenWebViewUrl. A small graph check that both bound types resolve to this class would catch binding mistakes early.